The canonpath primitive builds its file URL by putting "/" in front of the canonical path. On systems whose canonical paths already start with "/", or that use drive letters and backslashes, this gives a malformed or odd URL. Callers need a proper file URL for the canonical path on every platform.

Today prim_canonpath reports a missing file first. It then builds new URL("file", "/"+f.getCanonicalPath(), ""). That form passes the whole path as the host argument and hand-adds a slash. On Unix the canonical path already begins with "/", so the result is doubled. On Windows the backslashes and drive letter go in raw. Spaces and other special characters are never escaped. The cause is building the URL by string concatenation, not letting the platform do it.

The fix is f.getCanonicalFile().toURI().toURL(). File.toURI gives correct escaping and separators, and it adds a trailing slash for directories, which is probably what code that resolves paths against this URL wants. The doc comment should say only that it returns the canonical path's file URL. The IOException handling around the call stays the same. It would be worth checking callers that may strip a leading "/" or rely on the old shape. A test should check that the canonpath of an existing file equals its canonical File's URI URL, and that a path with a space comes out escaped.